The "more apps" and "rate us" buttons in the status screens crash the app when the device has no app that handles market: links. On top of that, "rate us" opens the listing of a hard-coded, unrelated package rather than this app's own. Tapping either button should never crash. When no store app is available, the user should get a short Hindi notice instead, and "rate us" should always open this app's own listing.

In Attitude_sh4, both click listeners build an ACTION_VIEW intent with a market: URI and call startActivity directly. When nothing on the device is registered for that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. This can happen on devices without the Play Store or with the store disabled. The rate listener also builds its URI from the literal "com.rv.chamarstatus", so it points at the wrong app. Some sibling activities hard-code "com.example.statusapp" instead. Using getPackageName() fixes that in every screen and keeps working if the application id changes.

I wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast reading "प्ले स्टोर नहीं मिला", matching the Hindi UI. Checking resolveActivity beforehand is another option, but on newer Android versions it probably needs package-visibility declarations, so catching the exception is simpler. I am not adding an https fallback. The same edit goes into Wts_sh5, Hindi_sh1/3/5, Dard_sh3/5 and the other screens. A test should confirm that each button shows the toast with no store present and opens the details page for the app's own package.